The date stamps from time() and time2() in ZJGameData are stale: they report when the stored Calendar was made, not when they are called. Reading a tagged value out of cs.text also breaks whenever a '>' appears before the tag, giving a wrong value and cutting the wrong span. Both should reflect the current time and the actual tag.

Both time() and time2() read fields from the date member, which is probably set once earlier and never refreshed. A long-running session therefore keeps stamping the same moment. The simplest fix is to take a fresh Calendar.getInstance() into date at the top of each method. I am keeping the field rather than switching to a local so that anything else reading date sees the latest value. Whether other code relies on date staying fixed still needs a look.

In the tag reader, oldindex is the position just past tag1. The end, however, comes from cs.text.indexOf(tag2) over the whole text. If an earlier tag's '>' comes first, substring(oldindex, nowindex) gets an end before its start and throws, or grabs the wrong value. The removal step has the same flaw: it splices from tag1 to the first tag2 anywhere. Both searches need to start from the tag: the value search from just past tag1, the splice from tag1's own index. A missing tag2 after the tag still makes indexOf return -1. A test should build text with a '>' before the wanted tag, then check the value returned and that only that tag's span is gone.